A test in MainActivityTest opens the favorites screen by hand: it clicks the favorites menu item, grabs the started intent and builds FavoriteActivity from it. These steps probably repeat logic kept elsewhere in the tests. I want one shared way of opening favorites, so navigation changes only need fixing in one place.

Right now the test sets up MainActivity with Robolectric.setupActivity, clicks R.id.action_favorites through shadowOf, reads getNextStartedActivity, and builds and sets up FavoriteActivity from that Intent. The flow works, but it is plumbing that has nothing to do with what this test checks: that clicking the first favorite row plays R.raw.intro and that the versionCode preference ends up as 1. FavoriteActivityTest probably already has a static open helper that takes a MainActivity and returns the ready FavoriteActivity. I still need to check that its signature and its menu-click steps match this one before relying on it.

I'd rather call that helper than add a private copy in MainActivityTest, because a second copy would drift the next time the favorites entry point changes. The assertions stay the same, so the test should behave exactly as before. With the inline code gone, the Intent import may no longer be used in this file, and I should check that too.